The store channel screen is being rebuilt around a new adapter that renders each server module as rows. Today the store result entity can't feed it: it has no top-banner item type, and its fields carry inconsistent, misspelled names. The new screen needs these so channels render fully.

The store result entity today holds its data under names like statistics_id (nullable), module_name, title_right, type_mode, type_id, isShowLine, bookPosition, plus the misspelled neeedUploadClick flag and needUploadShow. Its companion offers item types such as BOOK_TOP = 7, BOOK_GOOD_SMALL = 3 and READ = 14, but nothing for a top banner. The new SexAdapter, and SexFragment which builds rows from module_type (1 is the top banner), read fields under clearer names and need a banner item type.

Rather than rename the existing fields, which other code probably still reads and writes, I'll add computed properties over them. statisticsId falls back to "" when statistics_id is null. The two report flags get read-write properties that delegate to the backing fields, so both names stay in sync. I'll add TOP_BANNER = 10, assuming no other constant uses 10; I still need to check that, and the comment says each type needs a matching layout registered with the adapter. A test should check that each alias reflects and writes through to its backing field, and that a null statistics_id yields "".